The font style list uses unclear local variable names. In the row-selection handler, the two CheckedTextView locals are called localCheckedTextView1 and localCheckedTextView2, and nothing in the names says which is the row being cleared and which is the newly chosen one. The adapter's row builder reuses the same long generic name twice. I want these names to say what each view is, so a reader can follow the check-mark handling without tracing the indices. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now, when a row is tapped, the click handler finds the "text"-tagged CheckedTextView in two rows. The first is at _selectFontStyleIndex: it loses its check mark and its height is set to rowHeight. The second is at position: it gets R.drawable.check and the same height. Then _selectFontStyleIndex is updated. The two locals are named localCheckedTextView1 and localCheckedTextView2. Only the Japanese comments above them (前回リスト行, 選択リスト行) hint that one is the previous row and the other is the selected row. In the adapter's getView, one localCheckedTextView is created inside the new-row block, and another localCheckedTextView is declared after that block from convertView.findViewWithTag("text"). The second is the one that receives the text, the check mark state and the height.

I'll rename the click-handler pair to previousRow and selectedRow. That puts the meaning in the code itself instead of only in the comments. In getView, a short name, ctv, is enough. Both declarations there are scoped locals, and the views are used only briefly. Both can carry the same name because the first sits inside the inner block and the second is declared after that block closes. I'm choosing a rename over pulling the row lookup into a helper. A helper would touch more code for no behavioural gain, and the point here is readability.

Every call must stay identical: the same findViewWithTag("text") lookups, the same setCheckMarkDrawable arguments (0 and R.drawable.check), the same setChecked(true) for the selected index, the same setHeight(rowHeight), and the same order of calls. I'll leave the comments as they are. One thing I'm noting but not changing: the click handler assumes getChildAt returns a non-null child for both indices. That assumption stays exactly as it is now.

Nearby edits in other files are similar cosmetic tidy-ups, such as clearer parameter names and removing redundant handler locals, so none of them depend on this file. For testing, a rename needs no new logic tests. The list should still show the check only on the selected style after a tap. Recycled rows should still clear any stale mark. Row heights should still match rowHeight. The code must compile, which confirms the two same-named locals in getView don't clash.